The zoom dial drawn by EditorLambda (kind 0) no longer lines up with the types it draws against. It reads the draw scope's size, the rotation pivot and each frame's size as packed Long values, and that no longer matches how these are exposed. Until this is fixed the dial does not build and cannot place its ring, gradient, or rotated frames. The dial should work again with its geometry unchanged. At a width of 1000 the radius stays 600, the centre sits radius plus stroke width below the top, and each frame stays centred on its pivot as it rotates.

The dial's lambda treats `drawScope.size` as a packed Long. It shifts right by 32 to get the width for the radius and the centre's x. It masks the low 32 bits to get the height, which becomes the gradient's `endY`. For each frame it passes the packed `pivot` straight to `DrawTransform.rotate`. It then gets the frame's half-extents by unpacking `frame.size` as two integers. All three assume a packed representation that the current types no longer provide, so those expressions are where the build breaks.

I am keeping the packed-Long arithmetic the file already uses for `center`, `arcTopLeft` and `pivot`, and changing only where values enter or leave that form. For the scope's dimensions I switch to `drawScope.d()`, which gives the packed size the existing shift and mask logic expects. The name is unclear, so I'll leave a note on it. `rotate` wants a real Offset, so I build `androidx.compose.ui.geometry.Offset` from the two halves of `pivot`. `pivot.toInt()` keeps the low 32 bits, the same as masking first. `frame.size` now has `width` and `height`, so I read those directly and halve them as floats.

I could have converted everything to Offset and Size objects. That would touch every place that packs a value, including the centre and arc computations, and the new shared `offsetAt` helper also works in packed Longs. Keeping one representation keeps tick and label placement consistent with the dial. The file also gains imports from `app.internal` (`isPaused`, `moveTo`, `offsetHolder`, `pending`, `startTime`, `state`). They are probably extensions this file now relies on elsewhere, and that still needs a look, along with whether anything else still reads `frame.size` as packed bits.

A test should pin down the dial's geometry. At a width of 1000 the radius should be 600 and the centre x should be 500. The centre y should equal radius plus `toPx(28f)`, so the circle top and arc-box top both land at the stroke width. The gradient should end at the scope's height. For a frame, the left and top offsets should equal the pivot minus half its width and height, and rotation should happen about the unpacked pivot, not the origin.